Dialog-related actions in the registration flow (logout, opening a page, showing the customer-service market dialog) are spread across `UserSession` and an outdated `DialogManager` method name. They should all go through the unified dialog manager, so that login, registration and SDK entry behave the same way.

Today `RegisterFlow` calls `UserSession.logout(context)` when the user rejects the user-protocol popup. It calls `UserSession.openPage(context, url, "")` after dismissing the loading, login and register dialogs. It also shows the customer-service market dialog through `showKefuMarketDialog`. The new `DialogManager` keeps one slot per dialog type and closes an older dialog of the same kind before opening a new one. `LoginFlow` and `MixSDK` are moving their logout, auto-login and login-view calls onto it, and `LoginFlow` uses `showServiceMarket` for its market dialog. If `RegisterFlow` keeps the old entry points, flows that do the same job diverge. The old market method name probably stops compiling.

So I route logout and openPage through `DialogManager.getInstance()` and rename the market call to `showServiceMarket`, keeping the same "reg" arguments. The call still has to return a dialog, because `setOnDismissListener` is chained on it. A test should check that rejecting the protocol logs out, that registration still shows the market dialog when both flags are 1, and that its dismiss listener still fires.